GatedRequest checks and sets the options presence bit on WatchEndpoint through a field name that no longer matches what the message class declares. The request-gating path needs to refer to the message's actual presence bitfield again. Otherwise the embedded-options logic doesn't line up with the message definition.

In GatedRequest, the code tests bit 0x4000 on the WatchEndpoint to decide whether the endpoint already carries options. Only then does it rebuild the options, store them on endpointTarget, set the same bit, and put the rebuilt endpoint back into the message as an extension. Both the read and the write go through a field called bitField. The presence field on WatchEndpoint is probably now named bitField0, and other messages in the project carry either bitField or bitField0. So the name used here has to match WatchEndpoint's declaration, not a single project-wide convention.

The fix is to rename both accesses to bitField0 and leave the logic alone. The mask stays 0x4000, and the null-options fallback to the default instance is unchanged. The read and the write must stay on the same field, or an endpoint could get options without its presence bit. A test should check that an endpoint with the bit set gets rebuilt options with the bit kept, and that one without it sends the request with a null message.